The bank-selection dialog used for UnionPay and the related payment code are hard to read and easy to break. The adapter hard-codes the group count in places instead of using the existing constant. Locals have vague or typo'd names such as `dip`, `tv`, `info`, `btn_cancel` and `actiity`. URLs are built with verbose StringBuilder chains. Redundant self-aliases like `dialog`/`manager` stand in for plain method calls, and one listener declares an unused field that shadows them. Please tidy this up with no change in behaviour: same URLs, same group handling, same cancel and result callbacks.

The adapter constructor in BankListDialog sizes `groupNames` with GROUP_COUNT, but it sizes `groups` with a literal 2 and fills it with a loop that also runs to 2. Two group names are added, the empty one and "信用卡快捷支付". So the names list and the groups list only agree because the literal happens to match. If anyone changes GROUP_COUNT, the child lists and headers drift apart. I'll use GROUP_COUNT for both the capacity and the loop bound, so the constant is the single source of truth. I also need to check that GROUP_COUNT really equals the number of names added, because getGroup and getChildrenCount probably index both lists by the same position.

The rest is naming and noise. In getGroupView, `dip` is really the display density, and `tv`/`data` are the header view and the group name, so I'll rename them for what they hold. The padding values and the rule that hides a header whose group has no children stay exactly as they are. In getChildView, `info` is a BankInfo, so `bank` reads better. The two URLs are built with StringBuilder chains that plain concatenation expresses more clearly. The icon URL is bankimgurl, then the bank id, then ".png". The redirect is redicurl, then "&bank_type=", then the id. Concatenation gives the same strings, including the literal "null" if a field is null, so callers see nothing different.

In onCreateView, a local `final BankListDialog dialog = this` exists only so the anonymous listeners can call callbackFail and dismissDialog. Inside an anonymous inner class those calls already resolve to the enclosing instance, so I can call them directly and drop the alias. `btn_cancel` becomes `cancelButton`. The group-click listener declares a `private BankListDialog dialog` field. Nothing in the lines I have assigns it, and it shadows the outer local. If the onGroupClick body ever reads it, it gets null, which is a trap. I'll remove the field. Before that, I must confirm the onGroupClick body doesn't reference `dialog`, or it will stop compiling. I'll read that body carefully.

The adapter's own `dialog` field, set to BankListDialog.this, is still used in the row click handler through `dialog.getActivity()`. I'm leaving it, since that is outside this cleanup.

The same kind of tidy-up belongs in the two neighbouring payment classes, so the payment code reads consistently. In UnionPayManager.pay, I'll fix the `actiity` parameter typo, rename `payinfo` so it no longer clashes visually with the `payInfo` string, and drop the `manager` self-alias in favour of direct callbackSuccess/callbackFailure calls. In AlipayChannel, I'll replace the magic 0 passed to Base64.decode with Base64.DEFAULT, which makes the explanatory comment unnecessary. I'll also rename `val`, `pay` and `md5Utils` to say what they hold. The 9000 success check and the space-to-plus restoration stay untouched.

Since none of this should change behaviour, tests should lock in the observable outputs. The icon URL and the redirect URL for a given bank should be exactly the same strings as before. A group with no children should hide its header, and a non-empty one should show it. The adapter should expose exactly as many groups as there are names. Tapping the container or the cancel button should still report failure with "user cancel" and dismiss the dialog. UnionPay results with request code 2 should still route to success or failure by result code. Alipay should still treat only a numeric 9000 as success.